Command codes are looked up through two parallel enums, CommandType and CommandType2, and callers mix them. The code should settle on a single command-type enum for sending and parsing. Two enums can drift apart, so the same code might be sent or matched through different constants.

VibrationVoice.toBytes builds a three-byte packet: the command byte from CommandType.PUSH_VIBRATION_VOICE, then the vibration flag (1 or 0), then the voice flag (1 or 0). Other classes already import CommandType2 next to CommandType. Some of them, like CommandBuilder and the blood-pressure SyncDataHandler, use both. So the same protocol constants come from two places, and the public API (DeviceCallback.onRequest, LsBleApi.sendCommand) still exposes CommandType. I'm moving everything to CommandType2, since it is already in use, rather than the other way round. Here that means changing the import and pointing toBytes at CommandType2.PUSH_VIBRATION_VOICE. The byte layout stays as it is.

This only compiles if CommandType2 defines PUSH_VIBRATION_VOICE and every other constant the callers use, so I still need to check that enum. I also need to check that each value matches the old one, or the wire bytes change without anyone noticing. The public signatures change type, which breaks outside callers. A test should pin toBytes to the expected command byte followed by 1/0 flags for every combination of the two switches.